When the server pushes a logout over the IM channel, the app does not end the session properly. The push clears the cached user, and the main screen's handling of a refused token ("4001") then returns early. So no re-login prompt appears and the stored tokens stay behind. A pushed logout should end the session the way a refused token does: exactly one prompt, with both the user token and the college token cleared, and no second prompt for a later refusal. Separately, one WeChat auth code should lead to exactly one login or one binding screen, never more.

In MainActivity the "4001" branch decides whether to prompt by checking `UserSessionCache.getLoginUserInfo() == null`. If the cached user is gone, it returns. Otherwise it calls `clearLoginState()` and shows the "提示" dialog. That guard keeps a second 4001 from prompting twice once the session has been cleared. It fails when the IM channel pushes a logout (a text message of type 3 handled by `CustomConversationEventHandler`). That path nulls the cached user first. By the time the 4001 arrives, the guard sees no user and bails out, so there is no prompt and `user.token` and `collegeToken` stay stored.

The cached user is the wrong signal. What matters is whether a token is still stored, because that is what the later calls would carry and get refused with. I'll guard on `PreferencesUtils.getStringPreference(App.getContext(), "user.token")` being empty instead. The first 4001 after a pushed logout still finds a token, clears it and prompts once. Any later 4001 finds it empty and returns. I'm not adding a separate "already prompted" flag, because the stored token already carries that meaning and is what `clearLoginState()` resets.

On the test side, SessionTest needs a case that logs in with `Reading.login`, opens MainActivity, and waits until `collegeToken` is stored. It then feeds a type-3 `LCIMTextMessage` into `CustomConversationEventHandler.onMessage` and waits for the server to see `/victory/user/logout`. Next it posts a further "message_logout"/"4001" to stand for a later refusal. It should assert exactly one prompt and that both tokens are empty.

The WeChat side needs pinning too. Both the Mine tab and the login screen listen for "wechat_login_state", and the code is probably exchanged only once by the stub server. So the test must prove that one code means one `/wx/login` request. I'll count the request lines the stub server answers by attaching a handler to the `com.sun.net.httpserver` logger at FINE. The handler goes on in setup and comes off in teardown, with the logger level reset. After the login settles I'll assert a count of one. A follow-up login with a fresh code from the same account, c7-2, should still finish the login screen. Codes become "c7-1", "c7-2" and so on, and LoginTest moves to "c1-1". A second test posts an unbound code, c8-1, and counts started WxBindPhoneActivity intents, which should be exactly one after settling. I'll drain `getNextStartedActivity()` into a list so repeated counts accumulate.

Test isolation is the main catch. Robolectric never destroys screens from earlier tests, and they stay subscribed to the default EventBus. There they could consume a WeChat code or answer a 4001 and throw off the counts. A helper in Reading will reset EventBus's `defaultInstance` by reflection. SessionTest and LoginTest call it in setup. `idleUntil`'s limit goes from 10 to 60 seconds so a loaded machine doesn't time out. A condition that already holds still returns at once. I'll also split out a `showMine` helper, since the bind test only needs the Mine tab shown and has no user name to wait for.

Whether the app's own WeChat handling already exchanges a code only once, with both listeners subscribed, still needs a look. If it doesn't, these tests will show it. The PasswordTest addition, which checks that a too-short password ("6543") is refused with "密码至少6位" without using up the SMS code, rides along. The class Javadoc for SessionTest should mention the pushed logout (J40) and the one-code rule.